The profile edit sheet and its neighbouring profile and settings composables type their callbacks with project-local interfaces from the a5 package: Callback3, ClickAction and StringCallback. Kotlin-compiled code and the rest of the UI use the standard kotlin.jvm.functions types, so a lambda from that side cannot be passed into these classes without a wrapper. Each mismatch is an extra adapter or a failed cast waiting to happen. The goal is for ProfileEditSheet, its field updaters and the related sheet, button and settings row classes to accept and expose the standard function types directly.

ProfileEditSheet implements Callback3 and stores onSave as a StringCallback and onCancel and onSubmit as ClickActions. Inside invoke, it takes onSave as onChange, keys the remembered updaters on composer.changed(onChange) and composer.changed(draft), and builds ProfileFieldUpdater instances with kind 0 and kind 1. It then casts the remembered value back to StringCallback before handing onNameChange and onBioChange to TextFields.outlinedTextField. That cast is the fragile point. The remembered object is a ProfileFieldUpdater, so the cast succeeds only while ProfileFieldUpdater implements the same interface this file casts to.

Because of that, I can't switch ProfileEditSheet alone. ProfileFieldUpdater has to implement Function1 and hold a Function1 action in the same step, or the (Function1)nameUpdater cast throws ClassCastException at runtime. Callers are affected too. ProfileActionItem casts its action to a ClickAction for mode 0, and its doc comment names the type. PhotoPickerItem, SettingsRowContent, SettingsToggleContent and ShareSheetContent pass these callbacks through, so they all move to Function0, Function1, Function2 and Function3 together. ShareSheetContent imports from a functions package, not a5, so I'll change only the types that meet this code and leave its ClickAction parameters alone for now. Other call sites that build these classes probably pass a5 instances. They still need a look, because a class that implements only the old interface will fail the new casts.

Adapter wrappers at each boundary would be a smaller change, but they would keep two parallel type families alive. They would also add another object to every remembered-value slot, and that could affect how the composer.changed keys compare. Using the standard types directly removes the need for adapters.

Behaviour must stay the same. The remember keying on both the callback and the draft stays as it is, so an updater built from an old draft snapshot is still never reused. That reuse would undo the other field's edit. The editable gating on saving is unchanged. A test should compose the sheet, edit the name and then the bio, and check that onSave receives a draft carrying both edits. It should also check that ProfileActionItem in mode 0 accepts a plain Kotlin () -> Unit without a cast failure.